The prize and subscription screen has its server addresses written out inline in several places: the advertisement-page check, the prize list it loads, the list-page analytics check, the rule for which links stay inside the WebView, and the prize detail fetch. Sibling screens repeat the same kinds of addresses, and the hosts in those inline strings already differ between files. Changing servers or environments means hunting through every activity. All of this screen's addresses should come from the app's single shared URL definitions, with behaviour unchanged.

Right now `SubscriptionListActivity` compares and builds full literal URLs. `onPageStarted` sets `isKoukokuPage` when the URL starts with the prize koukoku page. The page load builds the prize list URL and appends `?is_appli=2&user_id=` plus the stored `USER_ID`. `commonShouldOverrideUrlLoading` logs `mbc_prize_select` when the current WebView URL starts with the list page, and returns false (stays in the WebView) for anything under the app's API base. The background fetch appends `prizeId` to a get_prize address that already ends in `?id=`. The same literals show up in other activities, and their hosts do not match each other, so the base URL effectively lives in many places.

I want to point every one of these at the shared URL definitions that the other activities are moving to, rather than adding a private base-URL field in this class. A per-class field would just recreate the scattering. The prefix checks only stay correct if the shared values match what is literal today. The koukoku and list entries must be bare page addresses with no query, because the list load adds its own `?is_appli=2...` and both are also used as `startsWith` prefixes. The get_prize entry is the awkward one. Here `prizeId` is concatenated directly, and elsewhere `prize_id` is too, so that value has to end in `?id=`. The check endpoint, by contrast, is given its own `"?id="`. That inconsistency needs care when I define or review the values.

A test should pin each shared value to the exact string it replaces. It should also confirm that the list URL with a user ID, and the get_prize URL with an ID, come out as before. The internal-link prefix should still treat API-base links as internal and YouTube links as external.